Every HTTP call in NetUtil leaves its OkHttp Response open once it finishes. That covers the config fetch, the upload and the download paths, and the fire-and-forget post. Unclosed responses hold on to connections and body resources, and they can trigger leaked-connection warnings and slowly exhaust the pool in a long-running app. Every response should be released once the call finishes, whether it succeeds, fails or throws.

Each method in NetUtil calls client.newCall(...).execute() and then reads the code or body. None of them ever closes the Response. The post method goes further and discards the return value of execute(), so that response can never be closed at all. The other methods already have finally blocks that do cleanup: setting the delay in TraceSwitch, disconnecting conn, or closing responseInputStream. That makes the finally block the natural place to close the response, so it is released on normal returns, on the 304 path that throws ConfigParseException, and on the non-200 path that throws EOFException. For the discarded call, I chain close() directly onto execute().

The loop-based methods reuse one response variable across retries. I reset response to null right before each execute(). If execute() throws, the finally block then sees null instead of a stale response from an earlier iteration. Otherwise it would close that stale response a second time, or close one that belongs to someone else. A null check guards every close in a finally block, because execute() can fail before a response exists. Closing the Response in the download method happens alongside closing responseInputStream; a double close on the body stream should be harmless, but that is worth confirming. A test should check that the connection pool has no leaked connections after successful calls, 304 responses and error responses.